Typing raw coordinates such as "-33.87, 151.21" into the place dialog, instead of a place name, has no test. A regression there could go unnoticed, so I want a test confirming that coordinates set the stored location and show the resolved place name.

The existing tests drive the place dialog through typePlace, which taps the glance line, confirms the place question and types text. The name-based test then checks the stored KEY_LATITUDE against 48.8566 with a 0.001 tolerance. Nothing covers the case where the user types a latitude and longitude pair directly, which probably takes a different parsing path than a name lookup. No production change is planned, so the test should pass against the current handling. If it fails, that parsing still needs a look.

I'll use Sydney's coordinates because the negative latitude and the comma followed by a space are the awkward parts of parsing. The test waits until the glance text ends with " · Sydney". That confirms the coordinates were accepted and turned back into a place name, and it does not depend on the time or weather part of the line. It then asserts the stored latitude is -33.87. I use a tighter 0.0001 tolerance because the typed value should be stored as given, with no geocoding in between.